The areas screen has fallen out of step with the shared toolbar fragment base and with the areas view model factory, so it breaks with them. It should again build and show its "areas" toolbar title, and set up its view model, the same way other toolbar screens do.

Right now AreasFragment supplies its title by overriding a `toolbarTitle` property whose getter returns `getString(R.string.areas_title)`. The new notification tones fragment overrides a `getToolbarTitle()` function instead, which suggests that FragmentHandleToolbar now declares the title as a method. If that is so, the property override no longer lines up with the base class. I could try keeping a property so its JVM getter matches, but Kotlin probably won't let a property override a function declared that way. So I'll override `getToolbarTitle()` as a one-line function that returns the same string resource. The title is still read through `getString`, so it still needs the fragment to be attached, just as before.

The second break is in `AreasViewModel.create`, which is called with named arguments. Its first parameter is apparently now called `fragment` rather than `owner`, so the name at the call site has to change while the value stays `this`. The call stays before the observers are registered, as the comment there requires. I still need to check every other caller of the factory and every other FragmentHandleToolbar subclass for the same two mismatches.

A test should check that the areas toolbar shows the areas title and that `binding.viewModel` is set before any observer reads it.